The mix scene detail screen still reaches the user manager and the analytics tracker through the old static getter calls, while the rest of the app is moving to a single accessor style for these singletons. This screen should use the same style so it keeps compiling and stays consistent, with login checks, pass-based tracking and the creator's name and avatar working exactly as before.

This fragment reaches the current user through TideUserManager.getInstance() in three places. The first is the login check before starting the login activity. The second picks the tracking string resource by whether the user has a pass available. The third fills the creator name and avatar when scene.isCreatedByMe. Tracking events go through AnalyticsTracker.getDefaultTracker().onEvent. Other call sites across the app are being moved to TideUserManager.instance and to AnalyticsTracker.defaultTracker.tracker.onEvent. Even the Java preferences go through defaultTracker.getTracker(), so the old getters probably no longer exist, or soon won't. This file has to follow.

I'm choosing the no-argument TideUserManager.instance over the get(context) form used in some other fragments. This code never had a context argument, so instance is the direct equivalent and adds no new null handling. For analytics I'll call defaultTracker.tracker.onEvent with the same event name and the same LinkedHashMap that buildTrackingParams fills, so the events and their parameters don't change. The user and avatar stay nullable through the ?. chains, and a missing avatar still falls back to the default placeholder drawable. A test should confirm three things: the login redirect still fires when the user isn't logged in, the pass-available branch still picks tracking_on_mix_plus_download_click, and the creator's nickname still appears for the user's own scenes.